On the page for a sent video gift, a video that fails to load leaves the "正在加载" dialog on screen for good. It cannot be dismissed by touching outside it, so the user is stuck with no explanation. A failed load should close the dialog and tell the user the video could not be loaded. The audio gift page has the same problem. Separately, when a video finishes playing, the small play/pause control keeps showing the wrong icon. It should return to the play icon like the rest of the screen does.

Right now the loading dialog built in onCreate uses setCanceledOnTouchOutside(false), and the only thing that dismisses it is onPrepared. That leaves two ways to get stuck. If prepareAsync fails later, the player has no error listener, so nothing closes the dialog. If setDataSource throws an IOException, the catch block only prints the stack trace. In both cases the spinner stays up for good.

I'll register an OnErrorListener before prepareAsync. It dismisses dia and shows "视频加载失败" through AppUtil.myToast. The IOException catch gets the same dismiss and toast. The listener returns true so MediaPlayer treats the error as handled and does not call the completion listener. Without that, a failed load would also run the completion handler, which pauses the player, forces portrait and resizes the container. That is wrong for a video that never started. I'll update the onCreate comment so it says a failure also closes the dialog.

The completion listener already shows the play overlay and the cover image and clears ISFULLSCREEN. It never resets iv_start_give_video_gift, so the small control keeps its pause icon. I'll set its background to R.mipmap.start_video_icon there. That is probably the same icon the pause path uses, which I should confirm. The audio page needs the same error handling with "音频加载失败".

For the test, I'll make ShadowMediaPlayer never finish preparing and open the video page. Then I'll fire the error listener on the newest player and assert two things: the latest dialog is no longer showing, and the latest toast reads "视频加载失败". The same check should then run for the audio page with its own message.